When the tests run the app, the public Pictures and Downloads folders are not under the external storage root, as they are on a real device. Now that a saved video is shared as a content URI, the tests cannot resolve that URI for a file in those folders. The test launcher should reproduce the device's folder layout, so sharing is tested as it really behaves.

The launch helper builds the Picasso provider and starts MainActivity from the launcher intent or a shared link. It leaves Robolectric's storage folders as they are. Under Robolectric, Environment's public directories probably resolve to a location apart from getExternalStorageDirectory. The share path now calls FileProvider.getUriForFile on the saved file. The provider's paths are probably declared relative to external storage, so a file in a public folder matches no root and the call fails. I could add a root to the app's provider paths just to suit the test layout, but that would bend the app toward the tests. Pointing the shadow's public directory at the external storage root instead mirrors a device, so the fix stays in the harness.

I call ShadowEnvironment.setExternalStoragePublicDirectory at the start of every launch, before the activity exists. Robolectric probably resets shadow state between tests, so setting it once would not hold. FileProvider caches its roots per authority in a static map, and stale roots would outlive a test, so the base class must clear that map before each test. A test should send the saved video, check that the intent grants read permission, open the content URI, and compare the bytes with the saved file.